The screens that use the event bus call it through cryptic names: an unclear class `c_2` with methods `c()`, `p`, `j`, `r`, `l`, and a `@m_2` annotation. This makes registration, unregistration, posting and subscribing hard to read and maintain. Make these screens use the standard greenrobot EventBus API by its real names, with behaviour unchanged.

Right now VideoSquareFragment registers itself with `c_2.c().p(this)` at the end of initView, just after refreshData. In onDestroy it checks `c_2.c().j(this)` and calls `c_2.c().r(this)` before super.onDestroy. Its onEvent(CallEventMessage) handler is marked `@m_2`. Judging by how the names are used, `c()` returns the shared bus, `p` registers, `j` tests registration, `r` unregisters and `m_2` marks a subscriber. So I map them to EventBus.getDefault(), register, isRegistered, unregister and @Subscribe, and I swap the `hd` imports for the org.greenrobot.eventbus ones. I could keep the aliases and add comments, but that leaves the next reader with the same puzzle. Using the library's own names directly is clearer.

The same substitution has to go into VideoShowActivity, VoiceMeetFragment, CashOutActivity, CommunityDetailActivity and ApplyClubDialog, plus probably more files. ApplyClubDialog imports from `ab` rather than `hd`, so that one needs a look. In those files `l` maps to post. Order must stay exactly as it is: registration still follows refreshData, and the isRegistered guard stays. A test should check that a CallEventMessage posted on the default bus still reaches onEvent, and that no subscriber is left registered after onDestroy.